Every measure unit carries two fields named `symbol` and `abbreviation`. The unit groups do not use them for a symbol or an abbreviation. They overwrite them with the unit's category name and with the label of the page it belongs to, such as "Force & Power". The conversion adapter then switches on these fields to pick a convert method. Anyone reading this code is misled into thinking these are display strings. I want the two fields named for what they actually hold, across every unit group and every reader. No category, page or conversion result should change.

The force and power group builder works the same way in each section. It creates a fresh list of `MeasureUnit`s and wraps it in a `UnitType` with a name. It then loops over the list and writes that name into `symbol` and the literal "Force & Power" into `abbreviation`. The existing comment says this replaces whatever the constructor left in those fields. The other group builders do the same with "Production" and "Basic". The adapter reads those fields back. It switches on the page string, and within "Force & Power" it checks whether the category is "Velocity Angular" to choose `convertAngularVelocity` over `convertPhysicalParameter`. For "Basic" it switches on the category.

The problem is naming, not behaviour. A field called `symbol` that ends up holding "Velocity Angular" tells the reader the wrong thing. The comments have to explain this again in every file. Because the constructor takes a pair like "Rotation per Minute", "rpm", it is easy to assume the second argument survives in `symbol`. It does not, once the loop runs. So I want to rename the fields to `typeName` for the category and `pageName` for the page. The adapter's switch then reads as what it is: dispatch by page, then by type.

The code suggests other routes. I could add new fields and leave the old ones alone. That keeps two misleading names around and doubles the state. I could also pull the repeated stamping loop into a helper. That is a larger refactor and would change the structure of every builder. I want a pure rename that is easy to review. So I keep the loops exactly as they are, change only the field names, and update the comments that name the fields.

I must not touch the string values. "Power/Arew" looks like a typo, but the literals act as dispatch keys and as `UnitType.name`. Changing one side would break a match silently, because string switches just fall through. The ordering rules stay too. The loop must still run after the group's last add. `list.add(unit)` still comes at the start of the next section, with an explicit add for the last group, Velocity Angular. I also need to keep in mind the units that share names with other groups. "rpm" and "rad/sec" appear in both Rotation and Velocity Angular, and Angle's minute and second match Time's. Only the stamped `typeName` and `pageName` tell them apart, so both fields must still be written for every unit.

Beyond this file, the `MeasureUnit` class needs the fields renamed. The other group builders, including the production and basic catalogs, need the same edit. The adapter needs its `switch` and `equals` calls updated. I still need to look at what the `MeasureUnit` constructor writes into these fields, and whether anything else reads `symbol` or `abbreviation` expecting the constructor's value, such as a display label or search. The compiler will catch every remaining reference, since the old names will no longer exist.

A test should build the force and power groups and check several things. Every unit should have `pageName` equal to "Force & Power" and `typeName` equal to its `UnitType.name`. Velocity Angular should be present as the last group. The adapter should still route a Velocity Angular unit to the angular conversion and other Force & Power units to the physical one. A similar check over the production and basic groups would confirm that the shared "rpm" entries keep distinct `typeName` values.